Opening the details dialog for a photo that cannot be decoded, such as a corrupt or truncated JPEG in the gallery, crashes the app. The dialog should still open and show the photo's other information, with the resolution simply left blank.

In MediaInfoDialog, for fileType 2, the resolution comes from BitmapFactory.decodeFile on the file path, and the code calls getWidth and getHeight on the result right away. decodeFile returns null when the data can't be decoded, so an unreadable picture throws a NullPointerException while the dialog is being built. I could fall back to the stored width and height, but the existing comment says those are meant for videos, not photos. So I only guard the null: the resolution is set when there is a bitmap and left empty otherwise. The rest of the photo branch, including hiding the duration and bit-rate rows, still runs as before. I'll extend the comment to say so.

A test needs real-device decoding behaviour. With ShadowBitmapFactory.setAllowInvalidImageData(false), a few junk bytes decode to null. It should open the detail dialog for that file and check that tv_resolution is the empty string, not that the dialog crashes.